The splash-screen classes refer to Kotlin runtime and AndroidX types through short, unclear aliases such as r_2, a_2 and o_2. This makes the callbacks hard to read and to keep up. The code should use the real library names, and its behaviour should stay the same.

AdsStartCallback currently extends o_2 and implements a_2<r_2>. Its invoke() calls showAd() and returns r_2.a. From how these are used, they are probably the Kotlin Lambda base, Function0 and Unit. The same pattern shows up in the other splash classes: LoadAdAction, ProceedAction, ErrorCallback and AdCheckCallback. The view model also uses v_2 for MutableLiveData, b_2 for AppCompatActivity and n_2.e for Intrinsics.checkNotNullParameter. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. Keeping a local wrapper type would be an alternative, but it only moves the confusion somewhere else.

No behaviour should change. The callback still runs showAd() and then returns the unit value. The same renaming has to reach every file in the package, including the .k(...) calls that become setValue on the LiveData, so the package compiles as a whole. A test should check that invoke() triggers the ad path and returns Unit.INSTANCE.